The image navigation helpers (scrolling to a position or index, previous/next/last page, syncing the cursor slice, and stepping through series order) still call members of the view, layout, viewing-area, transform and controller classes that have since been renamed or replaced. As a result the navigator no longer builds against the rest of the viewer, and navigation breaks. These helpers should work against the current APIs with the same behaviour as before: same scroll deltas, same page-boundary rules, same cursor mapping, and the same series ordering and filtering.

The navigator is a set of static helpers. `scrollToPosition` and `scrollToIndex` work out a delta from the view's current stack position and pass it to `scrollByDelta`. The paging methods take a page size from the series view's layout settings. `findCursorView` and its counterpart move the shared cursor between image coordinates and screen points. The order methods build a `DatasetOrder` using the controller's series filter. Every one of these reaches into a collaborator through an accessor that no longer exists under that name. Examples are `getLayout()` on the image view, `zoomTo` on the loader, `getCursorState()` on the viewing area, `toFrame`/`toPoint` on the transform, `LayoutSettings.getLayoutIndex()`, `getSelectedCell()`, `seriesFilter.get()` and `loadSeriesAt`. The other files moving in the same direction use `getStackPosition()` and `getSelectedSeriesView()`, so this file has to follow.

I am keeping this a mapping from old call to new call and not reworking the algorithms. The delta arithmetic stays exactly the same: index minus current `value`, `distanceTo` for fractional positions, and the `- pageSize < 0` and `+ pageSize >= getImageTotal()` guards. Only where each input comes from changes. The types change with the calls: the frame id becomes a `FrameOfReference`, and the layout object becomes a `ViewLayout`. The transform direction has to stay correct. Going from the cursor state to the screen now uses `fromImageCoordinate`, and going from the screen point back to a `ViewState` uses `toImageCoordinate`. Swapping these would still build but would put the cursor in the wrong place, so I want to check them carefully.

Two of the mappings are not obvious. First, the page size now comes from `ViewLayout.getPadding()`. The name does not read like a cell count, and the comment still calls it the layout index. I need to confirm that it returns the number of visible cells, because previous and last page rely on `pageSize - 1` being a valid view index. Second, `loadSeriesAt(i, x)` has no direct replacement. I will resolve the series with `mainController.getSeries(x.seriesUid)` and pass it to `layoutManager.displaySeries(-1, series, i, false)`. The existing null check on `getSeries` happens first, so a missing series still returns early. The lookup now runs twice, which is harmless if it is a plain map access, though that probably deserves a look. The meaning of `-1` and `false` in `displaySeries` also needs checking against its signature.

The filter change is mechanical. The three places that built an order from `seriesFilter.get()` now use `filter.getPredicate()`. These are the `DatasetOrder` construction and both fallback `createOrder` calls that run after the "Could not find … in SeriesView order" warning. The fallback still throws `IllegalStateException` if the series is missing from the dataset order too. The comment in `scrollByDelta` that mentions `zoomTo` will be stale once the call becomes `transform`. The stack-offset restore after it stays in the same order.

Other files are moving to the same names in the same effort, for example `getSelectedSeriesView` in the print composer and the slider's use of `getStackPosition`. Any remaining callers of the old names elsewhere need a sweep, but this file only has to compile and behave correctly against the new members.

Tests should pin down the worked examples in the comments. `scrollToIndex` on a view showing image 7, asked for index 3, scrolls by -4. `previousPage` with four cells and the last view on image 2 does nothing. `nextPage` with 10 images and the first view on image 6 does nothing. `lastPage` targets `getImageTotal() - 1`. A cursor round trip should come back to the same image point. Opening a series whose UID the controller does not know should leave the layout unchanged.